Two tests in ChargeTestJobTest, unansweredSpeedUpTimesOutBackToTheStart and leavingWhileASpeedUpWaitsForItsReply, begin with the same seven lines of setup. Each opens the charge test tab with a battery, silences the device's speed-up reply, starts the test, waits out the speed-up lockout and presses the speed-up button. Keeping two copies invites drift when the scenario changes. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Both tests open the tab via openTabWithBattery with ChargeTestFragment. They look up the vPager ViewPager and silence Ba200Device.SPEED_UP. Then they click rechargeTestButton and wait until the pager is on item 1. After run(6000) they click toTestButton. From there they split. The first checks the pager is still on item 1 after run(4900), then lets a further 200 pass before checking again. The second calls leaveApp, runs 5100, and asserts the latest toast is not recharge_timeout_tip. The shared setup is only a test convenience, so I move it into a private helper in the same class.

The first test asserts on the pager and the second ignores it. So the helper returns the ViewPager rather than void, and the second test just drops the return value. I could have used @Before, but other tests in the class probably open tabs differently, so a named helper called from the two tests is the narrower choice. The helper gets a short doc comment saying it starts the test and, once the speed-up button is free, sends a speed-up the device leaves unanswered. The order of calls and the timings stay exactly as they are, because the 4900/200 and 5100 checks depend on when the speed-up was sent. Nothing outside this test class changes, and both tests should still pass with unchanged meaning.